In the wavelet image decoder, the IntervalDecoder that reads each level's header and is then passed to every SubbandDecoder has the one-letter name h. That is easy to mistake for a height beside levelHeight and currentHeight. It should have a name that says what it is, in step with the naming cleanup in the JWL decoder.

For each level, the decoding loop sets currentWidth and currentHeight, builds an IntervalDecoder over reader, and calls readHeader on it. For each channel it does not skip and for bands 1 to 3, it then passes that same object into a new SubbandDecoder along with coeffPlanes[ch], levelWidth, levelHeight and levelState. The object is named h and sits right next to levelHeight and currentHeight. A reader could easily take it for a height or a header value, when it is really the stateful interval decoder that all the subbands share. The JWL decoder's subband code has the same naming problem and is being tidied at the same time, and I'm using decoder as the name in both places.

I'm calling it decoder rather than header because the object does more than read a header: it carries on decoding data inside every SubbandDecoder. The rename is local to this block, so it only touches the declaration, the readHeader call and the constructor argument. I'll check that nothing else in that scope is already named decoder. Behaviour stays the same, so the existing decoding tests just need to pass unchanged.